The fragments that take part in the component framework no longer compile against the current `StatefulComponent`, `ComponentOwner` and `ComponentKeyProvider` contracts. Their supertype declarations, component-key overrides and render signatures no longer match those interfaces. `ParkingFixedFragment` should conform again so the screen builds and keeps rendering its state.

`ParkingFixedFragment` declares `StatefulComponent` with no type argument and `ComponentOwner<ParkingFixedFragmentComponent>` with one. It exposes `componentKey` as a property getter and overrides `render(state: Any?, extra: Any?)`. Judging by the sibling fragments being brought in line, the contracts now look like this: `StatefulComponent` carries the component type as its generic parameter, and `ComponentOwner` is not generic. The key is provided through a `getComponentKey()` function rather than a property. `render` takes a non-null `Any` state with a nullable extra. So the generic argument moves from `ComponentOwner` to `StatefulComponent`, the key becomes a function override that still returns `getClassName()`, and the state parameter loses its nullability.

I keep the existing `state as ParkingFixedState` cast rather than typing the parameter, since the interface now fixes it as `Any`. The cast means a state of the wrong type still throws, as it does now. A null state can no longer be passed to this method at all. The body of `render` and the back-press dispatch of `DefaultAction.INSTANCE` are not touched. Other users of this fragment may still need a look. The real check is that the module compiles and the screen still renders from a `ParkingFixedState`.